The dial screen presenter talks to RxJava and Realm through calls whose names are unclear: `c_2`, `rx.m`, `realm.b(...)`, `query.d()`, `.b(rx.e.f.b())` and so on. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented API. The same calls show up in several other presenters. I want this presenter to use the libraries' normal, named API, with exactly the same behaviour as today: call-history loading, search, opening a contact, and deleting records. That matters because the delete logic is subtle, and right now it cannot be reviewed safely.

Today the presenter keeps its Rx subscriptions in a field of type `c_2` and adds each `rx.m` to it. `unsubscribe()` checks `a()` and then calls `b()`. Both pipelines are built from `.b(rx.e.f.b())`, `.b(func)`, `.a(rx.android.b.a_2.a())` and `.c(action)`. The Realm work is a mix of `b`, `a`, `c`, `d` and `e` calls on realms, queries and results. From the structure and the comments I can read the intent. The pipeline subscribes on an IO scheduler, maps, observes on the Android main thread and subscribes. The container is a composite subscription. The Realm calls are where, equalTo, findFirst, findAll, sort, copyFromRealm, executeTransaction, copyToRealmOrUpdate and deleteAllFromRealm. Nothing in these names tells a reader any of that, which is the whole problem.

I'll switch to the real types: `Subscription`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll stay on the RxJava 1 API rather than move to a newer Rx or wrap things in helpers. The goal is readability with identical behaviour, and changing the library or adding an abstraction layer would widen the change for no gain. The other presenters that use the same pattern need the same treatment, including the EventBus calls: ViewHistory, BrowserHistoryPresenter and WordGroupPresenter. Otherwise the codebase stays half-translated.

The delete transaction is where I have to be careful, because the single letters are ambiguous. In the merged branch, `a("calltime", mintime)` and `b("calltime", calltime)` must mean an inclusive lower and upper bound. A merged row spans from `mintime` up to its own `calltime`, and every call in that span should go. In the single-record branch, though, `a("calltime", calltime)` has to be an exact match, the same as the `a("dialtype", ...)` filters. So I can't map each letter to one method mechanically. I'll follow the comments: remove the merged records with the same phone and dial type, or remove the one record with that phone at that time. Then I'll pick equalTo, greaterThanOrEqualTo and lessThanOrEqualTo to match.

The rest of the transaction keeps its shape. It re-queries the remaining calls for the phone, sorted by `calltime` descending. If any remain, it copies out the newest call, updates the dial record's calltime, dialtime and dialtype, and writes it back with copyToRealmOrUpdate. If none remain, it deletes the dial record. `copyFromRealm(query2.findFirst())` relies on a dial record existing, as the comment says. I'm not altering that here, but it deserves a separate look. History loading still opens its own Realm on the IO thread and closes it in `finally`. The results are detached with copyFromRealm before they cross to the main thread, so the main-thread Realm field is never touched off-thread. Search still strips spaces from the keyword before querying.

The other touched files hint that `RealmHelper.openRealm()` is being folded into `getRealm()`. This presenter already calls `getRealm()`, so nothing changes here. Still, I should confirm that every remaining caller compiles and that it returns a fresh instance that is safe to close.

Tests should pin down the delete semantics above all. Deleting a merged entry removes every call for that phone and dial type with calltime between mintime and calltime, both ends included, and leaves calls outside that range alone. Deleting a single entry removes only the exact match. Afterwards the dial record either takes its times and type from the newest surviving call, or disappears when none remain. Beyond that, history comes back sorted newest first and merged, search with spaces matches the spaceless number, and `unsubscribe()` is harmless both before any subscription exists and when called twice.